Asking for the install-packages permission goes wrong on Android 8.0 and later. The system grants REQUEST_INSTALL_PACKAGES outright, so the request reports success even when the unknown-sources setting is still off. The request should count as granted only when the app can actually install packages. Also, a caller should be able to start a new permission request from inside the granted callback without that request being wiped out.

Today the check for REQUEST_INSTALL_PACKAGES on O and later does `granted |= canRequestPackageInstalls()`. Because of the OR, a true value already in `granted` stays true even when installs are not allowed. I want plain assignment so the setting alone decides. The result handler has the same hole. It only looks at `grantResults`, and the system fills in GRANTED for this permission regardless of the setting. So before the denied check, when the permission is REQUEST_INSTALL_PACKAGES, the device is on O or later and `canRequestPackageInstalls()` is false, I overwrite that entry with PERMISSION_DENIED. The normal denied path then runs. That reuses the existing flow instead of adding a separate branch. Below O nothing changes.

`onGranted` resets `onRequestPermissions`, then calls `callback.onResult`, and only then clears `callback`, `context` and the other state and dismisses the dialog. If the callback starts another request, the cleanup that follows wipes the new state. I'll keep a local reference to the callback, do the cleanup, and call it last. The comment has to say the state is cleared before the callback runs.

Robolectric defaults `canRequestPackageInstalls` to false, so the shared test base needs to set it true, or existing flows that request this permission will now count as denied. Tests should pin down two cases on O and later: a system-granted result with the setting off is treated as denied, and with the setting on it is treated as granted. A third test should show that a request started inside the granted callback survives.